The enums expose their entry lists through a scattered set of local list types with inconsistent names, such as EnumEntryList, EntriesList and w01. Callers of ItemType.getEntries and the sibling enums should instead get Kotlin's standard entries list type, so the code is consistent and interoperates with Kotlin.

Right now ItemType builds its static $ENTRIES once from values() by wrapping the array in an EnumEntryArrayList, and getEntries returns it typed as EnumEntryList. The sibling enums do the same thing with a zoo of wrappers, including EnumEntryListImpl, EntriesListImpl and ArrayEnumEntryList, and they declare it under types like EnumEntryList, EntriesList and an unclear w01. The behaviour is the same everywhere: a fixed list in declaration order. The types differ, though, so callers cannot treat them uniformly.

I'll switch the field and the return type of getEntries to kotlin.enums.EnumEntries. I'll build the list with EnumEntriesKt.enumEntries(values()) rather than pick one of the local wrappers as the winner, since the standard type is what Kotlin code expects. The same edit has to land in every enum that has $ENTRIES, including the nested VoucherStatus and PaymentMethod2's ENTRIES. Any caller that holds the old return type still needs a look. A test should pin down that getEntries returns the constants in declaration order and that the list matches values().